In the online music screens, fields holding a UrlStore or ThemeDataLoader are named after unrelated roles, such as "musicManager" and "downloadManager". Readers misread what each object does. Field names should match the type they hold, consistently across the fragment, adapter, activity and download service.

In OnlineMusicFragment, the UrlStore set up in onCreate from the host activity is stored in a field called musicManager. A ThemeDataLoader is stored in a field called downloadManager. Neither name fits. UrlStore appears to be a store of URLs: the adapter calls containsUrl and addUrl on it. ThemeDataLoader is not a download manager. Elsewhere in the code, UrlStore is called downloadManager in the adapter and downloader in FileDownloadService, and the activity calls its ThemeDataLoader storageHelper and its OnlineMusicDownloader musicTrimmer. Someone reading the adapter and the fragment together could easily think "downloadManager" means the same thing in both, when it holds two different types.

I'll rename each field to follow its type: urlStore and dataLoader in the fragment, and the matching names in the adapter, service and activity. This is a pure rename with no change in behaviour. These fields are package-private, so I still need to check that no other class in the package reads them by their old names. If the project compiles, that confirms nothing was missed. No new test is needed beyond the existing flows still working.